The data-binding classes look up view IDs through a separate `app.res.ViewIds` holder, while the rest of Android tooling and resource references use the standard `R.id` constants. BlobBinding and its sibling binding classes should reference IDs the standard way, so that view lookups stay consistent with the generated resource class and are easier to maintain.

BlobBinding fills a static SparseIntArray, viewsWithIds, mapping seven view IDs (blob_layout, animation_view, bottom_image, top_image, footer_image, barrier, banner_view) to slots 1 to 7, with slot 0 reserved for the root. Each key currently comes from `app.res.ViewIds`. The sibling bindings (BannerListBinding2, CollectionDetailBinding, ProgressBinding, CheckRowBinding, WebPageBinding, ItemBinding and the list, bubble and constraint item bindings) follow the same pattern. I am moving every one of them to `app.res.R` and using `R.id.<name>`. Only the import and the key expressions change. The slot numbers and ID names stay exactly as they are, so the mapping passed on to view lookup keeps its shape.

I am not adding aliases or keeping both classes, because a single source for ID constants is the point of the change. One caveat remains. Some bindings still import other holders, such as StringIds in CollectionDetailBinding, and I am leaving those alone. Whether `R.id` actually declares every name used here, and what else references ViewIds, still needs a look. A test should inflate each layout and check that the views bound at slots 1 to 7 are the expected, non-null types.